This Kotlin view still imports ImageRequest, ImageLoader, StringUtil, ArticleItem and ContentItem from old lib.news.core packages. Those classes now live in other packages, and sibling views already import them from there. The file should build against the same locations as the rest of the stream code.

The file pulls image loading, string helpers and the stream item models from lib.news.core.image and lib.news.core.stream.presentation.items. Sibling views already use the newer packages. SimpleItemView takes ImageRequest and ImageLoader from shared.news.core.common.ui and shared.news.core.common.util, StringUtil from com.yahoo.mobile.client.share.util, and the item models from internal.news.core.presentation.stream.model, where ArticleItem now extends ContentItem. I'll point this file's imports at those same locations. That keeps the views agreeing on which ArticleItem and ContentItem type they pass around, so is-checks and casts between them still line up.

ThumbnailTarget stays at lib.news.core.stream.presentation.views, since I have no sign that it moved. I still need to check that it compiles against the new ImageRequest and item types. The body is not changing, but other views had to rename members, for example isPlayable became hasVideo and metadata.id became content.id. I need to go through every use of ArticleItem, ContentItem, StringUtil and ImageLoader in this file and confirm each name exists on the new types. A compile plus a render test of the thumbnail and text binding would catch any mismatch.